In FlightsFragment's onCreateView, the call that clears the child fragment back stack passes a bare literal 1 as its flag, and a comment has to explain what that number means. It should say its intent plainly, so readers don't need the comment or the docs to know it is an inclusive pop.

Right now onCreateView gets the child FragmentManager and calls popBackStack(null, 1). The comment above it says that flag 1 is POP_BACK_STACK_INCLUSIVE and that, with a null name, the call clears the whole child back stack before the tab pages are added. The behaviour is what we want. The problem is only that the magic number hides the intent, and the comment exists mainly to decode it.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. The comment says 1 is that flag, so the call should do the same thing as before. The comment then drops the "flag 1 is" explanation and keeps only the note about the null name clearing the whole stack. FragmentManager is already in use in this method, so the constant should resolve without a new import, but I'll confirm on build. Nothing else in the file needs to change. No new test is needed, since the meaning stays the same; opening the fragment after navigating should still show an empty child back stack.